In the inner pay view, when the channel banner comes back with an empty title but still has drop-down text, the "More" control doesn't show that text. Users then can't see how to reach the folded pay channels. The drop-down label should appear whenever the server provides it, whether or not there is a banner title.

The inner pay view reads the channelBanner, shows the visible channel rows, and puts the folded ones (isFold) behind the poly_pay_inner_top_more control. The test for this flow always sends a non-empty title ("Pay with"), so it never exercises a banner without one. My guess is that the view only fills in or shows the top banner pieces when the title is present, which leaves the more control without its "More" text. I need to confirm that in the binding code. The fix I want is to bind dropDownText to the more control on its own terms, not to stop the server from sending empty titles. An empty title is valid data and shouldn't take the drop-down with it. I still need to decide how the title view itself should look when it is empty.

In the test, I'll change the payload to an empty title. After clicking the second visible row, I'll assert that poly_pay_inner_top_more reads "More". The rest should stay unchanged: two visible rows, the INNER_NA channel source, clicking more revealing CARD as a third row, and the same event sequence.